Several methods in the game-state class use names that say something other than what the code does, which makes the playable-card rules hard to read. In the led-suit checks, the flag is called "other cards available" but it really means the hand holds the led suit. A hand parameter is named after the trick owner, a seat number is called a trump index, a list is called "card", and the preferences reader is called an editor. There is also a leftover random draw that is never used, and a preferences edit call whose result is thrown away. The names should match the meaning, with no change in behaviour.

The playable-card logic in this class carries names that no longer say what it does. In markPlayableCards and markPlayableCardsNoDim, the boolean doOtherCardsAvailable becomes true only when a card is in the led suit (getSuitGroup equals play_type) and is not hidden. That is the opposite of what the name suggests, because when it is true the other cards are the ones being disabled. restrictToTrump uses the same name for a flag that means the hand holds a trump. I will call these hasLedSuit and hasTrump so that the condition guarding the restriction reads the way the rule is stated.

The parameter names have the same problem. markTrumpPlayable takes trickOwnerCards and loops with trickOwnerCard, but it runs on any hand and only compares each card with trumpType. markAllPlayable takes a list named card and names each element trickOwnerCard. I will rename these to cards and card, matching markPlayableCards. showTrump's argument is named trumpIndex, but it is passed straight to activity.unlockTrump and is a seat, so seat is the accurate name. Java binds arguments by position, so renaming parameters and locals does not affect any caller.

loadState names its SharedPreferences stateEditor and calls stateEditor.edit() without using the Editor that comes back. Nothing is written or committed, so the call does nothing, and it makes the method look as if it changes storage. I will drop the call and rename the variable to prefs. The keys and defaults stay exactly as they are, including the GVisPreDristibutionInvalidFor7thCardTrump spelling. Fixing that spelling would stop saved games from reading the stored value, so it is a separate decision and outside this cleanup. The existing comment about defaults still applies unchanged: possibleTrumpType and invalidDistributionType come back as 0, scoreFactor as 1, and singleHandGainer as -1.

randomizeDefensiveAI calls random.nextInt(10) into randomOutOf10 and never reads it. Removing it means randomOutOf2 becomes the first draw from the Random instead of the second. The Random is created fresh with no seed on every call, so the chance of choosing seat 0 or 2 stays even. Nothing depends on getting a particular sequence from it, so this is not a real behaviour change. I am not touching the side effect that the comment warns about, where both teams' points and scores are cleared.

The same kind of renaming belongs in the files that work alongside this class. In the dealing loop in MainActivity, the seat index s becomes seat. In commonallert, both ll views get names that match their ids, alertContainer and doubleContainer. The title and message strings there can go straight into setText, because each temporary is used only once. None of these edits change control flow.

Because this is meant to change no behaviour, a test should fix the current rules in place before the names change. markTrumpPlayable should leave only trumps playable when the hand has a trump, and every card playable when it has none. markPlayableCards needs a case where the only led-suit card is hidden: the hand should then count as lacking the led suit, and a hidden card of another suit should still become unplayable when the led suit is present. markAllPlayable should not touch hidden cards. loadState on empty preferences should give the documented defaults, including singleHandGainer as -1 and scoreFactor as 1.